The drive-tracking test checks the values on the GPS track and summary screens but never draws them, so nothing catches a screen that lays itself out wrongly. The timeline on these screens sizes itself from whatever canvas it is handed, not from its own size. When that canvas is larger than the view, as a window-sized one is, the timeline gets the wrong layout and the summary's driving time may be wrong. The timeline should lay out to its own size. The test should draw the track, stop and summary screens the way the device does, and check that the driving time matches the drive's duration minus the stop.

Right now `TimeLineView.draw` handles its first draw, or any draw after a resize, by calling `layoutTimeline` with the canvas's width and height, and then returns without painting. That is only correct when the canvas is exactly the view's size. When the whole decor view draws into one canvas, the canvas is window-sized, so the timeline lays out its hours to the wrong width. The driving bar starts from that layout, so the driving time the summary shows probably goes wrong with it. The fix in the view is to lay out with its own `getWidth()` and `getHeight()`. The canvas is only where the view paints, not a measure of the view.

The bug never showed in the test because no frame was ever drawn. The activities are set up and their text is read, but `draw` never runs. So the test has to draw. I'm turning on `GraphicsMode.Mode.NATIVE` so Robolectric really renders into a bitmap, and adding a small helper. It takes an activity, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor into it twice, idling the main looper before each draw. Two frames are needed because the timeline's first draw only lays out and paints nothing. Likewise, whatever the first frame places, such as the summary's buttons, only shows in the second. The helper keeps the last frame as a PNG under `target/`, so someone can open the picture when an assertion fails. This assumes the test runs from the project root, where `target/` exists, which still needs a look.

I could call `layoutTimeline` directly, or measure the timeline on its own. But the bug is exactly the gap between a lone view and a view drawn as part of the window. Drawing the decor view, as the device does, is what shows it. Drawing one view alone would hand the timeline a canvas the same size as itself and hide the problem.

On the track screen I draw right after the GPS is enabled, twice, so the timeline gets sized and its driving bar starts. I draw once more when the stop-reason choice is up, and again on the summary right after setup. For the check itself, a helper parses an "HH:MM:SS" text view into seconds. The summary's `progressed_duration` has to be at least 1 s, because the drive does move at 5 m/s after the stop. It also has to match `duration` minus `stopped_duration` to within 2 s. The tolerance covers each value being cut to the whole second, and the values being computed at slightly different moments. An exact equality check would fail now and then for that reason alone.

There are edge cases. `Bitmap.createBitmap` throws on a zero width or height, so the decor view must already be laid out when the helper runs. After `setup()` under native graphics it should be, but that is worth confirming on the first run. Idling the looper inside the helper also runs any pending callbacks. The stop dialog's assertion therefore has to come before the helper, which is how the order falls anyway.

The test should pin down two things. First, drawn screens render without error. Second, the driving time on the summary matches the drive's duration less the stop. With the old canvas-sized layout, that second check is the one that would probably break. I'm also widening the class comment to say that the summary is drawn and its driving time checked.